When a schedule price entry is saved, the loop that writes its HarmCeny price rows appears twice, once in each branch of the header write. The duplicate copies can drift apart. The price rows should be written through one path, with the same rows and order as today.

Right now both branches write the header first, with the key-based query in one and insertHarmWpisQuery in the other. Each branch then fetches source.getTable("HarmCeny") and runs an identical loop that calls insertHarmCenyQuery with priceParams.get(i). Inside the loop each row is cast to a FieldAccessor, but that variable is never used. I will move a single loop below the if/else so it runs after whichever header write happened. A DataException from either write still reaches the existing catch and is wrapped in DetailedException.

I will loop over priceParams.size() instead of fetching the table again. The parameter lists are what actually get written, and the unused cast can then go. Dropping the fetch is equivalent only if priceParams holds one entry per HarmCeny row, which is probably how it is built above, but I need to check that. If the counts could differ, the old code could go out of bounds or skip entries. Tests should check that both branches write every price row in order and that an empty price list writes none.